The dialog base class exposes the same view binding under two names: `binding`, and an `mBinding` alias that just forwards to it. The login, share, confirmation and privacy dialogs, plus the login click listener, all go through the alias. This redundancy confuses readers and invites inconsistent usage. The goal is for every dialog and helper to use one name, `binding`, and for the duplicate to go away. Dialog behaviour must not change.

BaseDialog declares `lateinit var binding: VB` and, next to it, a read-only `mBinding` getter that just returns `binding`. LoginDialog uses `mBinding` for all of its view access. That covers initViews (privacyText's movement method, highlight colour and span text, the close button, the WeChat login listener, the checkbox toggle) and refresh(), which unticks checkBox. The other dialogs do the same. Nothing actually needs two names. Because the alias is a getter over a lateinit, both names fail identically if a dialog touches them before the binding is set. So renaming changes no timing or initialisation behaviour.

I'm removing the alias rather than the underlying property. `binding` is the real mutable lateinit that BaseDialog assigns, while the alias is only a pass-through getter, so keeping `binding` is the smaller and cleaner outcome. Once the getter is gone, every caller has to move in the same change or the build breaks. That means LoginDialog, ShareDialog, ConfirmationDialog, PrivacyDialog, and external users like PrivacyCheckClickListener, which reads `dialog.mBinding.agreeBox`. Other dialogs or listeners probably reference `mBinding` too, so I'll search the whole project before dropping it. There's no runtime logic to test. The compiler pins this down, and a quick manual pass is still worthwhile: the login checkbox toggles and resets on refresh, and the privacy links stay tappable.